The date and exemption helpers (normalizedSeconds, normalizeParse, toExemptionKey and their relatives) are moving to a receiver-style form used across the log and ELD connection code. The Log model still calls them as plain functions with the value passed as an argument, so it no longer fits the helpers and breaks the build. Log should call them in the same receiver style as the rest of the code. Timestamps, debug timestamps, copies and exemption display names must come out exactly as they do today, since logs are keyed on normalized timestamps.

Log uses these helpers in several places. The primary-key default is normalizedSeconds(DateTime.now()).millis, and the debugTimestamp default is normalizeParse(normalizedSeconds(DateTime(timestamp))). The default newTimestamp of removeExemption, addExemption and updateDriverStatus is normalizedSeconds(DateTime.now()). The private copy builder passes normalizeParse(timestampToCopy) as the debug string. The readable exemption name runs toExemptionKey(exemptionType) before ExemptionType.valueOf. Elsewhere the repository and module code now write DateTime().normalizedSeconds() and DateTime().normalizeLogDateBy(50), so the helpers probably now take their value as a receiver. That would leave these prefix calls unresolved.

I could keep argument-style wrappers next to the receiver versions so that Log compiles untouched. That would give two ways to write each helper, and same-named overloads in one package invite confusion. So I'll rewrite each call site in receiver form and keep the same operands and the same order. The composite debugTimestamp default matters most. It still has to normalize DateTime(timestamp) first and then format it, so it becomes DateTime(timestamp).normalizedSeconds().normalizeParse(). It must keep reading the timestamp parameter declared before it, so the debug string stays consistent with the key.

Edge cases are the ones the code already has. valueOf throws on an unknown key, and nothing about the receiver rewrite changes that. The SHORT_HAUL and AGRICULTURE branches and the non-driving, non-well-waiting empty-string branch stay as they are. The imports in this file need a look, to make sure they refer to the extension versions in the util package, which the other files import under the same names. Other call sites of these helpers across the project probably need the same conversion. They are outside this file and still need checking.

A test should pin down that a freshly built Log has a timestamp with its seconds normalized and a debugTimestamp equal to normalizeParse of that same normalized instant. removeExemption, addExemption and updateDriverStatus should produce copies whose debug string matches their timestamp. The readable exemption name should be unchanged for a driving log and for a well-waiting log.